The serializers for the podcast's serializable types (ArchiveIndexEntry, ArchiveChunk, QueueState, Art, WatchChapter, WatchCommand and others) pull some serialization types from odd short packages. The composite decoder and encoder they use are also not built the same way everywhere. I want the exception, generated-serializer and primitive-serializer types to come from their proper kotlinx.serialization packages. Every serializer should obtain its composite decoder and encoder in one consistent way, so the serialization code is readable and builds cleanly.

Right now ArchiveIndexEntry's serializer imports UnknownFieldException from B5, and GeneratedSerializer and IntSerializer from z5. Its deserialize assigns the result of decoder.beginStructure straight to a y5.CompositeDecoder, and serialize does the same with encoder.beginStructure into a y5.CompositeEncoder. Those are the variables on which it then calls encodeStringElement, q and endStructure. The sibling serializers have the same pattern, and Art even calls a bare encoder.a and decoder.a instead of beginStructure. I am pointing the imports at kotlinx.serialization and kotlinx.serialization.internal, and EmptyList at kotlin.collections where it is used.

For the structures, I am keeping the y5 wrapper types the bodies already call into. I construct each one explicitly around the beginStructure result with new CompositeDecoder(...) and new CompositeEncoder(...). The alternative is to switch every body over to the kotlinx composite interfaces. That would mean rewriting calls like structure.q(1, chunks, descriptor) whose mapping is unclear, so I am not doing it here. O_2, PluginGeneratedSerialDescriptor and StringSerializer stay on z5 for now and still need a look. The y5 classes probably need constructors that accept the beginStructure result, and that has to be checked. Tests should round-trip each type through encode and decode: ArchiveIndexEntry's sig and chunks, and Art with and without a url. They should also confirm that an unexpected field index still raises UnknownFieldException.